In the item detail view, the page-turn flags are mislabelled. In showItem and setButtonsVisible, the parameter called "prev" actually controls the next-item button, and the one called "next" controls the previous-item button. Anyone reading or calling these methods is likely to pass the flags the wrong way round. The parameter names should match which button each flag controls, and the existing on-screen behaviour should stay the same.

Today setButtonsVisible(prevVisible, nextVisible) uses prevVisible to hide or show nextItemButton and nextVisible to drive prevItemButton. showItem takes prevPageEnabled and nextPageEnabled in that order and forwards them in the same order. So the first boolean really governs the next button, even though it is named "prev". I could swap the button assignments inside setButtonsVisible so the names become true. But that would silently flip behaviour for every caller that passes arguments by position, and each one would then have to be audited and possibly changed. Renaming keeps the positional meaning. The first flag becomes nextVisible or nextPageEnabled in both methods, and the checks follow the new names. Callers keep the same effect without being edited.

I still need to look at the callers of showItem and setButtonsVisible. They probably already pass the next-page flag first, because that matches what users see. If one of them passes a value computed as "has previous" first, it has a real bug that this renaming exposes rather than fixes. A test should check two things. With the first argument false, nextItemButton is INVISIBLE. With the second argument false, prevItemButton is INVISIBLE. It should cover this both through setButtonsVisible directly and through showItem.